The single-year course-table parser no longer builds against the shared code it depends on. Several things have moved or been renamed: the parse-result error fields, the year/semester setters, the DOM helper that appends a cell's own text and a separator, the schedule loop helper's package, and the class-level static hook. This parser should be brought in line with those APIs, the same way its sibling course-table parsers are, so the module compiles again. Import behaviour must stay exactly as it is: the same error code and message, the same year and semester values, and the same remark text.

Right now SingleYearCourseTableParser still uses the old names. isPageValid writes errorCode and errorMessage on the parse result. The year/semester step calls setBeginYear and setEndYear. The remark step calls ScheduleHelper.appendOwnTextAndSeparator. The imports point at schedule.ScheduleLoopHelper and at jk.c, and the static block calls c.d on the class, a call whose purpose is unclear. YearRangeCourseTableParser, ContentTableScheduleParser and DgGridScheduleParser are being moved to code/msg, setCollegeYearBegin/setCollegeYearEnd, appendOwnTextThenGet, app.course.ScheduleLoopHelper and an slf4j LoggerFactory.getLogger call in the static block. This parser has to follow the same path or it stops compiling.

I'll make the same edits the sibling parsers get, and nothing else. That means swapping the imports, renaming the field assignments and setter calls, and renaming the helper call. I won't use this pass to rework the static block, for example by holding the logger in a field, because the siblings keep the bare getLogger call and this class should match them. The returned logger is discarded, which probably does no harm. The validity selectors, the 100100 code, the message text and the "周学时: " / "；总学时: " labels with cell indices 2 and 3 all stay as they are.

The edge cases are not touched. The year text is still cut from the first "20" in the caption. Characters 0–4 feed both begin and end, and character 4 is the semester, so "20211" still gives 2021, 2021 and 1. A caption with no "20", or one shorter than five characters from there, still throws just as before. The value-returning cast to Element on the helper's result is unchanged too. I should still check that appendOwnTextThenGet keeps the old write-then-return contract.

A test should pin down three things. A page missing either nested table should make isPageValid return false with code 100100 and the unchanged message. A caption with "20211" should set begin and end to "2021" and semester to "1". A course row should give otherInfo as the weekly-hours label, the text of cell 2, the total-hours label, then the trimmed own text of cell 3. Any other callers of the old names elsewhere in the project still need a look.